The voucher printing screen is full of bare magic numbers passed to Android and Volley APIs. Shared preferences are opened with a literal 0 as the mode, and the store, today-summary and voucher-template requests are built with a literal 0 as the HTTP method. A reader has to already know that 0 means private mode or GET. The same pattern appears across the login biometric handler, the home dashboard and the check-voucher screen. Replace these literals with the platform's named constants so each call says what it does, without changing any behaviour.

In PrintVoucherRecyclerViewActivity, setup reads the "pref" preferences with getSharedPreferences("pref", 0) to get device_id, device_name and role. The printer check reads printer_mac and printer_name from "settings" with the same bare 0. loadStore builds its StringRequest to STORE_URL with a first argument of 0, and so do loadTodaySummary for TODAY_TRX_URL and the voucher template request for VOUCHER_TEMPLATE_URL. All of these work. The trouble is only that the numbers hide their meaning: 0 is Context.MODE_PRIVATE in one place and Request.Method.GET in the other, and nothing in the code says so.

The fix is to use the named constants: Context.MODE_PRIVATE for the preference mode and Request.Method.GET for the request method. That means importing android.content.Context and com.android.volley.Request in this file. Both constants have the value 0, so the compiled behaviour does not change. That is the point, since this is a readability change and not a functional one. I could wrap the preference reads in a helper or pull the URLs and methods into a request factory. That would be a larger refactor, though, and it would make this cleanup harder to review. I am keeping each call site as it is and only swapping the literal.

The same cleanup runs through the other screens. BiometricAuthHandler gets View.VISIBLE, Base64.NO_WRAP, Context.MODE_PRIVATE and Request.Method.GET. HomeFragment gets Context.MODE_PRIVATE and Request.Method.GET. CheckVoucherActivity gets Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Context.MODE_PRIVATE. Where a comment existed only to explain a literal, such as the NO_WRAP and Gravity.CENTER notes, the comment can go because the constant explains itself. Other literal-0 calls elsewhere in the project probably still need a look so the style stays consistent. I must not change any preference file name ("pref", "settings"), any key, or any request's listener or error-listener arguments such as the RequestErrorListener codes.

There is nothing new to test for behaviour, because the values are the same. The existing flows should be checked to still behave as before. The printer label should still appear when a MAC is stored, with the generic printer string used when the name is blank. The store, today-summary and template loads should still go out as GET requests. A build check that the new imports resolve is the main thing to confirm.